Screens bind LoadSir to a view through several differently named helpers. Some are plain functions (loadServiceOf, initLoadService, initLoadSir, registerLoadSir, loadServiceInit, bindLoadSir) and some are view extensions (bindLoadService(), loadSir {}). Every activity, fragment and dialog should call one consistently named helper so the code is easier to read and maintain.

In this activity, initView assigns loadSir from loadServiceOf(mDatabind.root). Elsewhere the same job is done by initLoadService, initLoadSir, registerLoadSir, loadServiceInit and bindLoadSir, and by receiver-style calls such as mDatabind.root.bindLoadService() or smartRefresh.loadSir { ... }. Some callers pass a retry lambda, such as requestData() in TakeawayRedPacketActivity. I'm settling on a single function-call form, bindLoadService(view), with an optional trailing retry lambda. I prefer it to the extension form because most existing callers already pass the view as an argument.

Here that means swapping the import and the call in UpdatePwdActivity. The target stays mDatabind.root, and the timing inside initView after the binding setup does not change. The shared ext helper needs to provide that signature, and every other caller in activities, dialogs and fragments must move to it. I still need to check that no call site relies on an alias behaving differently. A test should confirm that the returned LoadService wraps the given view and that the retry callback fires on reload.